When a rule's product is switched to a rest solution in the editor, the choice is not recorded on the product, and a product that already copies a rest solution, for example one brought in by model import, does not show that choice when its panel opens. Switching to a normal entity also leaves its attribute rows empty. Products should keep and show the right selection.

In EntitySelectionPanelProduct the combo box listener handles three cases. When an Entity is picked, it sets it on productEntity, registers for attribute changes and clears attributeCollectionPanel, but it never rebuilds the rows from the new entity, even though the comment says it should. When a RestSolutionEntity is picked, it only hides the attribute and sub-entity panels, so productEntity never learns about the rest solution. Also, the constructor never preselects a rest solution that the product already holds, so such a product would probably open looking like an ordinary entity.

My fix is to call setRestSolution with the chosen rest solution in that branch and with null in the entity branch, so the two choices exclude each other. After clearing, I add a row for each attribute in entity.getAttributeList() through addAttributeSelectionPanel. At the end of construction, if getRestSolution() is non-null, I select it in entityComboBox. I do this after registering the listener so that the listener hides the attribute and sub-entity panels. A test should pin both switches and the state shown for a product created with a rest solution.